The friend-and-group picker screen cannot be opened through the app's ARouter navigation by path, unlike screens that are registered with the router. Several related chat screens, including chat, chat settings, the friend picker and the picture and video viewers, are in the same state. They should be reachable by route path so that other modules can open them without a compile-time dependency on the activity class.

SelectFriendsAndGroupActivity is a single screen whose mode comes only from intent extras read in initView. The file already imports ARouter's launcher, but the class has no @Route annotation, so ARouter's generated route table has no entry for it. I am adding @Route with a path constant from the shared Routes object, Routes.App.SELECT_FRIEND_GROUP. Using the shared constant instead of a literal string keeps callers and the registration tied to the same value. The same pattern goes on the sibling chat activities. The kotlin.jvm.functions.Function3 import looks unused, so I am dropping it while touching the imports.

Routes.App probably needs the new constants defined, and that still needs checking. Any literal paths that callers build should match them. Every path must also be unique, or ARouter's annotation processor can clash. Because the mode is read from intent extras, whatever opens this screen by path still has to set those same extras. A test should navigate to the path, confirm this activity opens, and confirm each mode's flags survive the trip.